In the contact picker used to choose contacts to ignore, a contact I tick loses its tick when its row is redrawn, for example after scrolling away and back. The choice is still held, but the list no longer shows it. A row should stay ticked if the contact is already ignored or has been picked in this session, so the screen matches what will be saved.

In onBindViewHolder, flag 0 sets the checkbox only from the stored ignored string, contact.isignored. The row's click handler for flag 0 flips contact.selected and sets the checkbox to that value. The click therefore shows the pick, but the next bind sets the box back to the stored ignored value and drops it. The in-memory selection is probably what gets saved when the user taps done. I want the box for flag 0 to show the stored ignored state OR the selection, both when the row is bound and when it is clicked. Otherwise tapping an already ignored contact would untick it on screen and then tick it again on rebind. Flag 2 already binds from selected, so it stays as it is, and so do flag 1 and the other flags.

I also update the comments to say that an ignored contact stays ticked under flag 0. The test should tap a contact in the ignore list and call notifyDataSetChanged to force a rebind. It should then check that only that row's checkbox is still ticked and that done saves the expected number.